The domain-check success and failure callbacks are still tied to the old CoreApp class and its success/failure callback lists, while the rest of the app now runs through BaseApp2. The callback drainer should take the BaseApp2 instance and drain the pending-callback lists that BaseApp2 holds. Otherwise it cannot be built or wired up alongside the stage, domain check and startup code that already use BaseApp2.

Right now CallbackDrainer stores a CoreApp owner. In mode 0 it takes owner.successCallbacks, and in every other mode it takes owner.failureCallbacks. In both cases it then sets both fields on the owner to null and runs each non-null Runnable in the captured collection. I am moving callers away from CoreApp. DomainCheckCallback, GameStage and the build-number setup in BaseApp now point at BaseApp2. So the drainer has to take a BaseApp2 and read the lists under the names BaseApp2 gives them: pendingRuns for the success path and pendingFallbacks for the failure path. I could keep a CoreApp-typed field and convert at the call site, but that only keeps the old class alive for this one consumer. Retyping the field and constructor is the cleaner option.

This is a type and field swap, so the switch structure, the mode values and the null-entry skip stay as they are. BaseApp2 must expose pendingRuns and pendingFallbacks as assignable AbstractCollection<Runnable> fields, and that still needs a look. Anything else that builds a CallbackDrainer also has to pass a BaseApp2. A test should set both lists on a BaseApp2, drain in mode 0 and in another mode, and check three things: the right list's runnables run, null entries are skipped, and both fields end up null.